In the nearby-help list, a pull-to-refresh and a scroll-to-bottom load-more can both be in flight at once. When that happens, results come back handled wrongly. A load-more page can wipe the list, a refresh can get appended, or a spurious "no more help" toast can appear. Picking a new location can also start from the wrong state. Each response should be applied the way its request intended, so the list stays correct.

Today the MSG_DATA handler decides whether to clear `helpList` and whether to toast `no_more_help` by reading the field `refreshing` when the message arrives. But `refreshing` is shared state, and a request is issued via `getHelpListByname` asynchronously. If a refresh is pending and the user scrolls to the bottom, the load-more path probably clears `refreshing` before the refresh result lands. The refresh then appends instead of replacing. The reverse is also possible: a load-more response clears the list because a refresh started meanwhile. The fix is to capture `refreshing` into a final local when the request is built, and carry it on the Message in `arg2`, since `arg1` is already used for the isRefresh distinction. The handler then reads `msg.arg2` instead of the field. I prefer this to adding locking or cancelling requests, because it keeps each response self-describing with minimal change.

The location-result path calls `requestHelpList(true)` but doesn't set `refreshing`. A load-more in between may have cleared it, so results for the new place would be appended to the old list. It needs `refreshing = true` beforehand so `pageIndex` resets too. A test should cover first page, load-more appending, and pull-to-refresh replacing the list.